The multibinding set of predicate inputs in BindingFactory's case 56 is still built with the project's own ValueSet type. Related helpers such as CommonUtils.collectFiltered are moving to Guava's ImmutableSet. Consumers should receive the nine predicate inputs as a Guava ImmutableSet, so the set types agree across the app. The contents and the order in which the providers are called must not change.

Case 56 calls ValueSet.setOf with six fixed PredicateInput arguments and a trailing array of three more. All nine provider get() calls run left to right while the arguments are evaluated. Other code, for example CommonUtils.collectFiltered, now declares Guava's ImmutableSet as its type, so this factory should produce the same type. Guava's ImmutableSet.of has an overload taking six elements plus a varargs tail. That means I can keep the argument list exactly as it is and only change the call target to the fully qualified com.google.common.collect.ImmutableSet. Rewriting it as a builder would also work, but it adds code for no gain, and keeping the same argument shape is what guarantees the evaluation order stays the same.

ImmutableSet.of throws on null elements and keeps the first of any duplicates. That differs from a normal set, so I still need to check that ValueSet.setOf behaved the same way with nulls. Any injection sites typed as ValueSet probably need to change to ImmutableSet. A test should check that the set holds all nine inputs, that each provider is called exactly once, and that iteration follows insertion order.